The app no longer builds against a current Android SDK because the update-download failure notification uses an API that newer SDKs have removed. When an APK download fails, users should still see the "蜜豆发型师" / "下载失败" notification. It should auto-cancel, and the service should still stop.

In DownloadHandler, the failure branch (case 1, also reached by fall-through from the preceding case that deletes service.apkFile) does several things. It marks service.notification with FLAG_AUTO_CANCEL, fills in title and text with setLatestEventInfo, notifies, and stops the service. setLatestEventInfo no longer exists in recent SDKs, so that call breaks the build. I keep the existing service.notification object, which the service created with its own icon, ticker and custom RemoteViews, and only replace its contentView. The replacement comes from Notification.Builder (small icon R.drawable.icon, same title and text) via createContentView. That needs the com.calvilin.R import. Rebuilding the whole notification with build() would be cleaner, but it would discard the flags and state the service already manages.

There are two open points. The old call also attached service.contentIntent, and the new path does not, so whether the tap intent still needs setting still needs a look. Also, createContentView requires API 24, so minSdk should be checked. Separately, the service's PendingIntent needs FLAG_IMMUTABLE for newer targets. A test should cover the failure path: the notification shows the title and text, it auto-cancels, and the service stops.